When the call screen's error actions or hint button recompose, their restart scopes go through general-purpose lambda classes from unrelated packages, picked by an integer tag. A wrong tag would replay the wrong composable. Each scope should replay its own function with the arguments it was given.

Today, `showErrorActions` sets `scope.d` to an `app.friends.ScreenLambda` built from the message, both callbacks, `changed` and tag 10. `showHintButton` uses an `app.belnotia.ui3.ComposeWrapper` with tag 6. Which function runs on restart depends on a switch inside those classes. Nothing at the call site ties the tag to `CallScreenKt`, and the casts to `Object` hide any type mismatch. I'll give each of the two scopes its own small `I3.e_2` implementation in this package. It holds typed fields and, in `j`, calls the matching `CallScreenKt` function with the composer and `L.d_2.Z(changed | 1)`, then returns `v3.y_2.a`. The incoming `changedArg` is ignored, as the stored `changed` is what gets replayed.

The feedback scope moves from `events.FeedbackRestarter` to `app.friends.ScreenLambda` with tag 1. I still need to confirm that tag 1 there dispatches to this feedback composable with `(feedback, onFeedback)`. A test should force recomposition of each of the three scopes and check that the right function runs again with the stored arguments and bit 0 set in `changed`.